Tapping a capture card in the capture components list should run the card's create callback with the trimmed value. It currently goes through a separate lambda holder class. The click should use the same callback invoker the file already relies on, so behaviour stays consistent.

Right now, when the clickable card row is composed, the cached click action is built as a GarneRexLambda wrapping onCreate, the trimmed value and the tag 9. It is remembered through composer.R and composer.p0, and rebuilt when changed is true or the slot holds the empty marker. CallbackInvoker is already imported here and takes the same shape of arguments. Switching this site to CallbackInvoker probably leaves GarneRexLambda unused in this file, so I drop its import. I keep the remember-and-invalidate logic exactly as it is, meaning the dirty-bit check plus composer.g(trimmed).

The main open question is whether CallbackInvoker handles tag 9 by calling onCreate with trimmed. That still needs a look. If it doesn't, the click would dispatch to the wrong branch. A test should tap the card and assert that onCreate receives the trimmed text. It should also check that a new trimmed value gives a fresh invoker on recomposition.